The SSCI rule, like several sibling rules, identifies AST node kinds by bare integers such as 55, 32, 14, 51, 59 and 7. Reading it means looking up each number, and nothing stops a wrong number from compiling into a check that silently looks for the wrong kind of node. The rules should refer to node kinds by their symbolic names so that intent is visible and mismatches are easier to spot. The rule's behaviour, including what it flags and what it skips, must stay exactly as it is today.

SSCI works over type declarations, which its HEAD_NODES array gives as 55. Inside each type it collects assignments (7), variable declaration fragments (59), method invocations (32), single variable declarations (44) for legacy parameters, and enclosing synchronized statements (51). It classifies expressions by comparing getNodeType() with 32 for method invocations, 14 for class instance creations and 33 for null literals. Every one of these is a bare integer. The meaning is recoverable only from comments like "Type declaration nodes." or from the cast that follows, such as IXMethodInvocation after the 32 check.

That matters because the casts depend on the numbers. If 59 were mistyped as 58, the code would still compile. It would then either find nothing or throw a ClassCastException at runtime. The sibling rules have the same habit. UCM and CMA even carry comments like "32: method invocation" to make up for it, and CMA's HEAD_NODES comment warns that the number and the cast "must stay in step". The real need is one authoritative vocabulary for node kinds.

IXASTNode is the interface every node here implements, and getNodeType() is declared on it. So the natural home for the names is constants on IXASTNode, with SSCI writing IXASTNode.TYPE_DECLARATION, IXASTNode.ASSIGNMENT, IXASTNode.VARIABLE_DECLARATION_FRAGMENT, IXASTNode.METHOD_INVOCATION, IXASTNode.SINGLE_VARIABLE_DECLARATION, IXASTNode.NULL_LITERAL, IXASTNode.CLASS_INSTANCE_CREATION and IXASTNode.SYNCHRONIZED_STATEMENT. I could give each rule its own private static finals, but that repeats the numbers in every rule and keeps the drift risk. An enum would read better, but findNodes and getEnclosingNodes take int[] and getNodeType() returns int. Switching would widen the work into the API for no gain in this pass. Plain int constants keep every call site's type unchanged.

The important edge case is value fidelity. Each constant must equal the number it replaces, or behaviour shifts quietly. Going by the usages across the rules, that means TYPE_DECLARATION 55, ASSIGNMENT 7, VARIABLE_DECLARATION_FRAGMENT 59, METHOD_INVOCATION 32, SINGLE_VARIABLE_DECLARATION 44, NULL_LITERAL 33, CLASS_INSTANCE_CREATION 14, SYNCHRONIZED_STATEMENT 51, plus ENUM_DECLARATION 71, ANNOTATION_TYPE_DECLARATION 81, SIMPLE_NAME 42, QUALIFIED_NAME 40 and FIELD_ACCESS 22 for the others. I still need to confirm how 81 is actually used. UCM's comment calls its head nodes "type, enum and record declarations", which does not match ANNOTATION_TYPE_DECLARATION. I should check which node kind 81 really is in the underlying model before fixing the name. SSCI also needs IXASTNode imported if it isn't already.

The same substitution has to reach UCM, DOPQ, CMA and any other rule that passes literals to findNodes or getEnclosingNodes, or compares getNodeType() against a number. Once the names are in place, the stale "32: method invocation" style comments become redundant. They can be dropped or left for now, but they must not contradict the constants. Logic stays untouched, so the comments in SSCI about multi-entry value lists and synchronized(this) remain accurate. A quick search for remaining literal arguments afterwards would show any sites I missed.

For testing, the existing rule tests for SSCI and the siblings should pass unchanged, since no value or control flow moves. I'd add a small check that each new constant equals its historical integer, so a later edit to IXASTNode cannot silently retarget every rule. SSCI's tests should also keep covering the paths these constants drive. Those are a null initializer being skipped, a Collections.synchronized* call and a sub-collection via method invocation, a new-instance creation, and access under an enclosing synchronized block on the variable versus on this.